The activity code carries a lot of throwaway local variables that are assigned once and used on the very next line: the alert dialog builder result, the locale string in the language switch, the IAP handler, the generated bitmap, and the URI and intent in the "more games" action. This noise makes the class harder to read and review. The goal is to tidy these spots so the code reads directly, while keeping behaviour exactly as it is now.

In several places this activity creates a named local, such as alert, language1, iapHandler, sb, moreGame or intent, only to use it once on the next line. None of them is reused, so I can inline each one. The dialog becomes builder.create().show(). The language check calls getLocaleLanguage().equals("en-US") directly. The listener is built with new IAPHandler(this). The bitmap method returns Bitmap.createBitmap(...) directly. moreGame() passes a new Intent straight to startActivity. The comment in CHANGE_LANGUAGE still holds: only "en-US" sets language to 1, and any other value leaves it alone. If getLocaleLanguage() returned null, the call would throw just as it does today, so inlining does not change that.

Evaluation order stays the same in every spot, and each inlined object is still created exactly once. The same kind of cleanup fits the sibling classes. JniTest has the same alert pattern. IAPListener can set msg.obj directly. IAPHandler can drop a redundant String cast before println, which prints the same text. JniTestHelper can chain obtainMessage(...).sendToTarget(), and its Message import then becomes unused and should go. Because this is refactoring only, a test should check the same behaviour as before: the language is set to 1 only for "en-US", the dialog still appears, and IAP init still dismisses the progress dialog.